This ad display test class has two cases that do not check real behaviour. The risk-limit case trips the limit by calling the ad manager's trigger directly and then resets a private field by reflection after each test. It never goes through a real show. The debug-preview case only asserts that nothing opens and no adapter is made, and it would pass just as well if the preview did nothing at all. I want the class to keep only cases that check something a user can see. Its header should say plainly that the debug preview (A12) has no working case.

Today the class has an @After hook, newRun, that reaches into AdManager3 by reflection and sets riskTriggered back to false. It exists only for noAdAfterARiskLimitTripped. That test builds an interstitial through createSplashAd, calls onRiskTriggered by hand with a made-up reason, and checks that the next create returns null. The comment inside it already admits that the reward video path has no risk check of its own. So the test drives the facade's internals rather than any display path this class is about. previewOfASlotWithNoRewardAdOpensNothing calls showAdPreview and then asserts two negatives: no started activity, and createAdManager returning null for the slot. Both negatives follow from the factory making no reward adapter for the hidden network name, so the test cannot tell a working preview from one that does nothing.

I drop both tests rather than rewrite them. I considered rewriting the risk case so it went through a real show. But the limit rules belong with the limit manager, and AdLimitManagerTest now reaches the risk page through recordShow with a click-interval rule. That test also clears its own config and store state. Duplicating that here would add nothing. The preview has no observable outcome to assert, so a case for it would only restate that nothing happens.

With noAdAfterARiskLimitTripped gone, nothing left in this class sets the risk flag, so the reflective reset has no purpose. I remove it along with the org.junit.After import. I still need to check whether assertNull, assertNotNull and shadowOf are used by the remaining tests before touching those imports. Other test classes are moving off AdManager3 too, so I should probably also check whether this file still needs that import at all. The interaction video test and the others stay as they are.

The class header changes so that A12 is described honestly. It should say there is no working case, and why: the factory makes no reward adapter for the hidden network name, so the preview makes no ad and nothing it does can be seen. The remaining tests keep pinning what they already do, such as the interaction video reporting show and then response true.